Several screen tests start using the map tab's vehicles right after logging in as demo. Each test has its own ad-hoc wait, or none at all, so they can race the map's loading of the fleet. They should all wait the same way until the map has drawn the fleet and chosen a vehicle.

In ScreensTest, eachTabsFirstScreenShowsTheStandInsVehicles logs in and then asserts its own waitFor. That wait checks that jianKongFm.selectVehicle is set and that EXData.shebei_map matches the number of demo vehicles. The map tab's test helper already has a drawn(root) that waits until the fleet is drawn and the first vehicle chosen, with a message on failure. It is package-private, though, so tests in other packages can't call it. I'll make MapTab public, along with drawn and vehicles. Then this test, MainShellTest and GroupTabTest can go through drawn, and ManageTest can wait for shebei_marker_map to match vehicles() before switching tabs.

drawn returns the root it is given, which lets callers wrap the login call in it. Here I just call it for its effect, since main is already assigned. One thing still needs a look: drawn only waits when jianKongFm is not null, so I should confirm that this test's login always lands on the AMap tab. If it doesn't, drawn would not wait and the test would lose its check. The test's later marker and position assertions should stay as they are.